The rendering classes are hard to read. ShootButton's drawSpinIndicator and draw spell out the fully qualified libGDX sprite batch type in their signatures. Its alignToBall takes a table configuration parameter called ballContext, which misleads readers about what is passed in. Sibling classes have the same problems: FlashOverlay names its TableConfig "ball" and its blending flag "hasTransform", and CueStick's parameters are cryptic. I want clear, consistent names and short type references, with no change in behaviour, so the drawing code is easier to maintain.

In ShootButton, drawSpinIndicator and draw both declare their batch parameter as com.badlogic.gdx.graphics.g2d.Batch, even though TextureRegion from the same package is already imported. alignToBall receives a TableConfig but calls it ballContext. It only calls getSpacing() on it to offset the button center from the ball by BTN_SIZE_SCALE_NORMAL times radius plus that spacing. The name implies ball-related state when it is really the table's configuration. That is the whole readability problem in this file.

The fix is to import Batch and use the short name in both signatures, and to rename ballContext to table. The neighbouring classes get the same treatment. FlashOverlay's TableConfig becomes table. Its flag becomes opaque, because it is true when getItems() is empty and it gates the matched disableBlending()/enableBlending() pair, and its comment now names those calls. CueStick's parameters become app and batch, and AimController's render methods switch to the imported Batch. I'm choosing to rename parameters rather than wrap or restructure anything, because the goal is purely cosmetic and the callers probably pass arguments positionally.

Edge cases are minimal. Parameter names are not part of Java method signatures, so callers need no changes. Still, it's worth a quick check that no other class in ShootButton's package declares its own Batch type that the new import would clash with. A test should confirm behaviour is unchanged: alignToBall with a known ball, pocket, spacing and radius yields the same center, and draw still runs with a mocked batch.